When a monitor's data fails to serialize, the MonitorData serializer drops the error and keeps going. The result can be malformed or truncated JSON with no sign that anything went wrong. The IOException should reach the caller of serialize, so a broken write is reported instead of hidden.

Right now the serializer writes the start object and the uuid field, then calls writeField for each map entry through value.monitorData.forEach. writeField wraps writeFieldName and writeObject in a try that catches IOException and does nothing. If the generator fails halfway through an entry, the field name may already be written without its value, and the next entry writes into a broken stream. Nobody gets told. Because forEach takes a BiConsumer, writeField can't declare a checked IOException.

I'll have writeField wrap the IOException in an UncheckedIOException. In serialize, which already declares IOException, I'll catch that around the forEach and rethrow getCause(), so callers get the original IOException type. A plain for loop over entrySet would avoid the wrapping too, but keeping forEach is the smaller change. The first failing entry stops the loop, and writeEndObject is skipped. A test should use a generator or value that throws on write and check that serialize throws that same IOException.